The track icon target in the edit fragments relies on an app-local BitmapTarget base and an app-local ImageTransition type. The other edit module fragments are dropping these wrappers and using Glide's own target and transition types directly. This target needs to follow suit so the code builds and behaves the same as its siblings.

TrackIconTarget currently extends BitmapTarget<Drawable> from app.map and overrides onResourceReady with an ImageTransition<in Drawable?>? parameter from app.transition. Those imports do not line up with the other fragments, which pull ImageTransition from app.glide or app.images. The facility and condition fragments are moving to Glide's SimpleTarget and Transition, and the map's BitmapTarget is now itself a SimpleTarget<Bitmap> subclass that is fixed to Bitmap with its own constructor arguments. So it can no longer act as a generic drawable target, and this class has to change along with the rest.

I will make the class extend SimpleTarget<Drawable>(iconSize, iconSize) and override onResourceReady with Transition<in Drawable>?. The nullable Drawable type argument goes away, because Glide's signature uses a non-null type argument. The body and the constructor stay the same. The existing rule still holds: when the navigator has no selection button, nothing happens. A test should confirm that a loaded drawable still reaches the navigator's button, and that the missing-button case does nothing.